LineReader gets its text charset from an opaque field, a_2.a, in an import whose name says nothing about what it is. A reader of HEX_DIGITS or readLine cannot tell which encoding is used without tracing another file. The charset should be named explicitly as UTF-8 everywhere in this class, so that the encoding is obvious and easy to review.

LineReader uses a_2.a from h3 in three places. HEX_DIGITS is built with it, and readLine passes it to bufferedSource.t in both branches. In the branch where the byte before lineEnd is 13 ('\r'), readLine reads lineEnd - 1 bytes and skips 2. Otherwise it reads lineEnd bytes and skips 1. The name a_2.a gives no hint of which charset it is. The need here is readability, not a behaviour fault.

I plan to import kotlin.text.Charsets and use Charsets.UTF_8 at all three sites, then drop the h3.a_2 import. StandardCharsets.UTF_8 would also work, but Charsets.UTF_8 names the same java.nio Charset. This only holds if a_2.a is in fact UTF-8. That is probably true, but I still need to check it before swapping, because any other charset would change how lines are decoded. Once h3.a_2 loses this user, I should see whether other code still references it. A test should pin HEX_DIGITS to the ASCII bytes of "0123456789abcdef" and confirm that readLine returns the same strings as before for "\r\n" endings, bare "\n" endings, lineEnd 0, and multibyte UTF-8 content.